Two reliability problems at startup and in logging. If copying the bundled geoip.db or geosite.db into the app's files folder fails partway, a truncated file stays behind. Because the copy only runs when the file is missing, every later start keeps the broken database. Separately, while the app is resumed the in-memory log list grows without limit. A failed copy should be retried on the next start, and the stored log should stay bounded at 300 entries.

Right now the asset copy opens the input and output streams in a plain try block and closes them only after the read/write loop finishes. An IOException skips both closes, so the streams are left open. It also leaves whatever bytes were already written. Since the loop is guarded by `!file.exists()`, that partial file is never replaced. I'll move both streams into a try-with-resources header so they are closed on every path, and delete the file in the catch. Because the resources close before the catch body runs, the output is already released by the time `file.delete()` is called. If `assets.open` itself throws, the file was never created, and the delete simply does nothing. A failure while closing also lands in the catch, so a file that fails at close is removed too. That is preferable to keeping a file of unknown state.

In `onServiceWriteLog`, trimming only happens when `paused` is true. The check `size() > 300` lets the list settle at 301. I'll also trim when `logListener` is null and change the check to `>= 300`, so the size holds at 300. When a listener is attached and the app is resumed, this method still does not trim. The log tab probably trims its own list, but I still need to confirm that. Tests should pin down three things. A copy that fails mid-stream leaves no file and succeeds on the next start. The list never exceeds 300 entries while paused. It also never exceeds 300 while no log listener is set.